The view model field that holds the battery usage list is named `scanResults`. That name and the nearby doc comments describe Wi‑Fi scans, but the field actually carries per-app usage entries. The naming should match the real data, so readers of the fragment, the loader and the tests are not misled.

`WifiListViewModel` exposes one public `MutableLiveData<List<AppUsage>>` named `scanResults`. `ScanResultsLoader` sorts the usage list by total minutes and posts it there. `BatteryUsageFragment` observes it before launching the loader, and `UsageTest` sets it directly to push a fake `AppUsage` entry. Nothing in this data is a scan result, so I'm renaming the field to `batteryUsageData` and updating the doc comments on the view model and the fragment, plus the fragment's comment about the loader. I'm leaving the class names `WifiListViewModel` and `ScanResultsLoader` alone to keep this change small. Their names are still unclear, but renaming them would spread further than this fix needs.

The field is public and set from tests, so every reference has to change together or the build breaks. That means the loader's `postValue`, the fragment's `observe`, and the test's `setValue`. Behaviour stays the same. The existing test should still pass unchanged apart from the field name. It removes the package, pushes a single Mail entry through the renamed field, and checks that the title falls back to the package name and that the time reads "Total time: 0 h 45 min".